The table-amount popup menu on the main screen shows list rows that are much taller than intended on high-density screens. The row height is already given in pixels, but it gets converted again. Rows should come out at the intended height on every device.

In MainActivityV2, the QMUIListPopup for table amount states is created with a width of screenWidth / 3 and a height of QMUIDisplayHelper.dp2px(this, listItemHeightPx). The name listItemHeightPx says the value is already in pixels, so running it through dp2px scales it a second time by the screen density. On a 3x device the rows end up roughly three times as tall as intended. The width argument is a raw pixel value too, which fits with create taking pixels.

The fix is to pass listItemHeightPx straight through. The other option would be to treat the value as dp and rename it, but that means checking where it is computed. I'd rather trust the name and the pixel-based width. I still need to look at how listItemHeightPx is assigned to confirm it really is pixels. Once that call is gone, QMUIDisplayHelper is no longer used and its import can go. A test should check that the popup row height equals listItemHeightPx at densities other than 1.